Callers of the Http helper only learn about failures through a plain message string such as "HTTP 404" or the exception text. They cannot inspect the status code, the error body or the exception type. Failure callbacks should also carry a real exception object, so callers can handle errors the way they would with typed errors.

Right now both failure paths in Http flatten everything to a string. The OkHttp onFailure path posts cb.onFailure(e.getMessage()). The non-ok response path posts cb.onFailure("HTTP " + code). So a caller cannot tell a 401 from a 500 without parsing text, and the response body is lost. I'll add an overload on the callback that takes a Throwable. In the network-failure case I pass the IOException as is. In the non-ok case, codes of 400 and above become a retrofit2.HttpException built from Response.error with the body, which lets callers reuse code that already understands HttpException. Retrofit's Response.error rejects codes below 400, so for anything else that is not ok I fall back to an IOException carrying "HTTP " + code.

I keep the existing string onFailure and onCompleted calls so current callers behave exactly as before. The new overload fires first. The callback interface needs a default no-op for the Throwable variant, and that still needs adding elsewhere. Retrofit also has to be on the classpath. Tests should check that a 404 delivers an HttpException whose code() is 404 and whose error body is intact, that a 3xx delivers a plain IOException, and that the string callback still fires once in both cases.